The health magazine overview screen no longer builds against the current shared UI and commons libraries. The error-state composable it imports has been renamed, and so have its parameters. The analytics screen-tracking event uses different field names, and the CacheImage image listener it references has changed too. Other feature modules are moving to the same library surface. This screen needs to compile and behave as before, still showing its empty/error state, tracking the error screen and caching teaser images.

At present the file imports ErrorView from the errorstate package and calls it with style and config arguments. The error tracking builds AnalyticsTrackScreen with name and data. The article teaser's ImageRequest attaches CacheImage.listener. All of these appear to be stale against the library version the other modules now target. The sibling event calendar and motivation screens switch to OCErrorView with errorStateConfig, to AnalyticsTrackScreen with screenName and plugin, and to CacheImage.imageRequestListener. So the fix is to point this file at the same names rather than add local wrappers or aliases. A wrapper would hide the drift and leave this module out of step with the others.

The mapping has to keep meaning intact. errorStyle takes the FullPageIcon resolved style that style used to take, and errorStateConfig takes the OCErrorConfig with its title switching on pageFilterApplied. For tracking, the existing errorScreenName becomes screenName, and the "de.quadetia.pro.healthmagazin" identifier moves to plugin. Putting that value in plugin looks like the right slot, since the event calendar file passes its package-like string the same way. The track call on model.analytics stays as it is here, though I should check whether that analytics object also renamed track to trackEvent, as analyticsManager apparently did elsewhere. The file also carries a duplicate OCTheme import that I could tidy. A compile of this module is the main check. A UI test should confirm that the empty state still renders the filter-specific title and that the error screen event carries the expected screen name and plugin.